The product-type binding in the mart module still refers to helpers that are no longer where it expects them. These are the context-resource drawable lookup, the text binding adapter, the image-view extension class and the product type's image-URL accessor, so the binding no longer lines up with the rest of the project. It should bind the product image, with its placeholder, and the product name through the helpers the project now uses. That way it compiles and renders as before.

Today MartProductTypeBindingImpl reads the image through productType.getImageUrl(). It loads that image with ImageViewExtKt.loadWithPlaceholders and passes the bg_placeholder_mart_product_type drawable twice, resolved through ContextResources.getDrawable from the image view's own context. It sets the name with text.TextBindingAdapter.setText. The neighbouring bindings are moving off their own TextBindingAdapter copies onto androidx.databinding.adapters.TextViewBindingAdapter, and Kotlin binder helpers are being referenced through their Kt-suffixed facade classes. This file has to follow, or it is left pointing at helpers the project no longer relies on. I map each call one for one. AppCompatResources.getDrawable replaces the drawable lookup, ImageViewExtKtKt replaces the image-view extension class, TextViewBindingAdapter replaces the text adapter, and getImage() replaces getImageUrl(). I keep the argument order and the identical placeholder in both drawable slots, and I leave the dirty-flag checks alone.

The accessor rename is the risky part. I should confirm that the product type class exposes getImage() and that it still returns the URL string the loader expects. I also need to check that ImageViewExtKtKt really is the class name generated for that Kotlin file. A test should inflate the layout with a product type and check that the name text is set. It should also check that the image loader gets the URL with the placeholder drawable, including when productType is null.